The DiscussionAvatarView constructor reads its custom XML attributes by raw positions 0 through 6 in the typed array. Nothing says which position is radius, spacing, max count, direction or frame colour, and the reads break silently if the attribute declaration is ever reordered or extended. The reads should be tied to the declared attributes by name, with the same defaults and behaviour as today.

Today the constructor gets a TypedArray from Styleables.attrs and reads by literal index. Index 5 is read as an integer defaulting to 13 and becomes the avatar radius via UserHelper.dpToPx. Index 6 is a float defaulting to 0.5 for overlapRatio, and index 4 is an integer defaulting to 6 for maxCount. Index 1 is a boolean for leftToRight. Indices 2, 3 and 0 are read and their results thrown away. These numbers only work while they happen to match the attribute order, and a reader cannot tell what each one is. I plan to use the generated R.styleable.DiscussionAvatarView_* index constants (radius, space, maxCount, isLastComplete, isShowAnimation, isShowFrame, frameColor), which means importing com.belrirel.asmr.R. I am not moving the values into new fields because that would change behaviour. Every default stays as it is, and the discarded reads stay discarded.

The risky part is the mapping itself. The generated indices are sorted alphabetically, so I still need to check that each named constant lands on the index used now. For example, isLastComplete should be 1 and space should be 6. I also want to confirm that Styleables.attrs is the same array as the DiscussionAvatarView styleable; otherwise the named indices would read the wrong slots. This matches the other current clean-ups, where raw numbers give way to Context.MODE_PRIVATE and HttpRequest.METHOD_GET/POST. A test should inflate the view from a layout that sets each attribute and check avatarRadius, overlapRatio, maxCount and leftToRight. It should also check the defaults when no attributes are set.